The web bridge class used for Google sign-in and location permission requests holds its own copies of the request codes, which duplicate the ones the main activity holds. If either side changes a value, results stop being matched. Both sides should use one shared value.

Right now WebAppInterface declares its own googleSignInRequestCode (100) and locationPermissionRequestCode (1). It passes them to startActivityForResult and ActivityCompat.requestPermissions. MainActivity has private fields with the same names and values, and probably checks those in its result and permission callbacks. The two only line up because the numbers happen to match. That is fragile, since editing one constant would break sign-in or location handling without any error.

I'll make MainActivity the single owner of these codes. I'll drop their private modifiers and have WebAppInterface read activity.googleSignInRequestCode and activity.locationPermissionRequestCode. It already holds a MainActivity reference and reads activity.permissions, so this follows the existing pattern and doesn't need a new constants holder. The camera, notification and storage codes stay private, because nothing here uses them. A useful test would trigger sign-in and location from the bridge and check that MainActivity's callbacks recognise the request codes.